The feedback/contact form has input fields for name, email and phone, plus a privacy consent checkbox and a send button. It has nowhere for the user to write the actual message. Someone contacting an advertiser or sending feedback cannot say what they want, so what gets sent is little more than contact details. We want a free-text message field on this form, styled like the existing form fields, that the screen's code can read and validate just as it does name, email and phone.

The view binding for the feedback layout exposes a fixed set of views: the send button, the email, name and phone edit texts with their input layouts, the privacy consent checkbox, the scroll view and the toolbar. `bind` looks up each one by id with `ViewBindings.findChildViewById`. If any is missing it throws through `missing(view, id)`. It then passes everything to the constructor in one fixed order. So the binding gives the fragment code no handle on a message field. Anything the presenter wants to read or mark as invalid has to come through this class.

The need comes from the form itself. Now that the advertiser contact screen builds on `FeedbackFragment` and that fragment's `binding` is becoming visible to subclasses, a message field is the obvious missing piece. I'll add the pair the other fields use: a `FormTextInputEditText` called `messageEditText` and a `FormTextInputLayout` called `messageInputLayout`, bound to `R.id.message_edit_text` and `R.id.message_input_layout`. Using the same two custom types keeps error display and styling the same as email, name and phone. I don't want a plain EditText that would need its own error handling.

The binding has to match the layout exactly. Each lookup in `bind` is required, so the layout XML must gain both ids or every `bind` call will throw at runtime, not only on screens that use the message. I'll follow the existing ordering and put the two new fields after email and before name. That applies to the field declarations, the constructor parameters, the assignments, the lookups and the final `new FragmentFeedbackBinding(...)` call. All of these take many arguments of the same types, so getting the order right matters: swapping message and name would compile and quietly wire the wrong views.

Other pieces still need a look. The layout resource needs the new views with those ids. Any other place that constructs this binding directly, not through `bind`, would need the two extra arguments. The presenter side, probably `ContactAdvertiserPresenter2` or the feedback screen interface, needs a way to read the message text and to report a message error. I'll check those rather than assume them.

A test should inflate the feedback layout and call `FragmentFeedbackBinding.bind` on it. It should check that this succeeds and that `messageEditText` and `messageInputLayout` are non-null and are the views with the expected ids. It should also check that `nameEditText` and `emailEditText` still point at their own ids, so the argument order is pinned. A separate case should confirm that `bind` on a view tree missing `message_input_layout` throws naming that id.